The bet validation task parses balances, bid amounts and points, and presizes bid lists, through small project-local helpers. Other screens do the same jobs through differently named helpers of their own. So there are several overlapping routes for the same parsing and sizing, which is hard to follow and could drift apart in behaviour. I want this task, and its sibling screens, to use the Kotlin standard library's own string-to-number and collection-sizing functions directly. Validation results must not change: unparsable text still counts as 0, and the same bids pass or fail as today.

Right now `BetValidationTask.invoke` has three branches. Variants 0 and 1 parse the balance with `DoubleParsing.toDoubleOrNull` and treat a null as 0.0. They total the bid amounts with `IntParsing.toIntOrNull`, where an unparsable amount adds 0, and they check that total against the minimum and the balance. The default branch parses points with `IntParsing.toIntOrNull`, falling back to 0. It presizes each row's bid list with `CollectionUtils.collectionSizeOrDefault(rightDigits, 10)`. Sibling files do the same work through `NumberParsing`, `DecimalParsing`, `CollectionSizes` and `StringHelpers`. That is several names for what look like the same library functions.

The fix I want is to call `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull` and `CollectionsKt.collectionSizeOrDefault` directly, and to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Another option is to keep the wrappers and only make their names agree. That still leaves a layer of indirection that every reader has to check against the library, and the wrappers add nothing the library lacks. Going straight to the library means one implementation to reason about. The null-to-zero fallbacks and the comments describing them stay as they are, because they live at the call sites and not in the helpers.

Edge cases come down to whether the library functions behave exactly like the helpers they replace. I still need to confirm that the old helpers did not trim whitespace or accept forms the library rejects. Kotlin's `toIntOrNull` returns null for " 5", so a balance or bid with stray spaces would count as 0. I also need to look at how each path handles a null `input.getValue()`. The cast to `String` passes null through, and the Kotlin function probably rejects a null receiver with an exception instead of returning null. If the old helper tolerated null, that is a behaviour change I need to catch. `collectionSizeOrDefault` only affects initial capacity, so the bid lists hold the same contents either way.

The same swap applies in the sibling files: `ComposeUiHelpers`, `QuickCrossBetAction`, `GameTypes` and `ResultChart`. There, `split` calls move to the library's `(text, delimiters, false, 0)` form, with case-sensitive matching and no limit, and the empty list is referenced as `EmptyList.INSTANCE`. After that I should search the project for any remaining callers of the old helper classes before deciding whether they can go.

Tests should pin down the validation outcomes rather than the helpers. For variants 0 and 1: a non-numeric balance behaves as 0.0, an unparsable bid amount adds 0 to the total, and an empty bid list fails. For the default branch: non-numeric points count as 0, and empty points text is still rejected on its own. The generated row bids keep their left-digit-then-right-digit labels.